TestActivity's initView contains a leftover check: when the layout type is 0 it reads AppConfigHolder.config.notify_withdraw_status and throws the result away. This dead statement and its two imports make the screen setup look as if config matters when it doesn't. Clean it out, without changing what the screen does.

In initView, the code asks LayoutTypeManager.getLayoutType() and, if the result is 0, evaluates AppConfigHolder.config.notify_withdraw_status. Nothing is assigned or branched on. The only real work is wiring the 註冊賬號 button to TestClickListener. Those two lookups are the only reason the file imports AppConfigHolder and LayoutTypeManager. I'll delete the block and both imports rather than keep them alive with a stored value, because the screen never uses the flag. One edge case: if either getter has a side effect, such as lazy initialisation, removing the call would change behaviour. I should check both getters before dropping them.

The same kind of cleanup belongs in HomeSplashActivity. It has an unused initialIndex in its companion object and a bare isTaskRoot() call whose result is discarded. It also has a redundant safe call, handler?.removeCallbacksAndMessages, which only type-checks without ?. if handler is non-null. I still need to confirm that type. A test should show that clicking 註冊賬號 still reaches TestClickListener for every layout type.